The menu view model no longer matches the models and helpers it depends on. It reads properties that do not exist on the display menu, the basket and the feature flags, calls a factory method by the wrong name, uses the wrong toggle model type, and keeps a stale import. The service-type toggle setup also bypasses the placeholder rule that its own comment describes. The class needs to build again against the current APIs. Behaviour should stay as documented: placeholder menus leave the toggle alone, and the top-up timer still gets its expiry and item-presence inputs.

The class mixes two vocabularies. In the toggle wiring, `_serviceTypeToggle` is a `MediatorLiveData` seeded with `ServiceTypeToggleUiModel.Hidden`. Its source calls `serviceTypeToggleUiModelFactory.build(displayMenu)` directly. The companion helper `serviceTypeToggleFor` is typed against `MediatorLiveData<ServiceTabsUiModel>` and calls `buildServiceTypeTab`. It reads `isDisplayPlaceHolders` and `featureFlags.isEnabled`. Elsewhere the timer setup reads `displayMenu.hasItems` and `basket.expiresAt`. These names disagree with each other and with the models, so the file cannot compile as it is.

The display menu exposes `items` and `displayPlaceHolders`, so item presence becomes `items.isNotEmpty()`. That keeps the `distinctUntilChanged` gate in front of the timer meaningful. The expiry lives on the basket's top-up, so I read `basket.topUp?.expiresAt`. A basket with no top-up then yields a null expiry. I still need to check that `topUpTimerEntranceUseCase` accepts a flow of nullable expiry and treats null as "no timer". The flag passed to the tab factory becomes `isMenuHeaderOfferBannerFeatureEnabled`, and the factory method becomes `getTabs`. I'll confirm the parameter order still matches the arguments passed: service type status, alternative delivery status, fulfilment-time feature, fulfilment time, pre-order override, flag, then the click lambda.

For the toggle, I could keep calling the factory directly in `addSource` under a renamed method. But then the placeholder check in `serviceTypeToggleFor` never runs. The comment on the helper says placeholder menus must leave the previous tabs visible until a real menu arrives. So the source routes through `serviceTypeToggleFor(this, this@MenuViewModel, displayMenu)`. There is one place for the rule and one place for the click dispatch through `ServiceTypeToggleClickEvent`. The helper's target type changes to `MediatorLiveData<ServiceTypeToggleUiModel>`, and the old `ServiceTabsUiModel` import goes. The constructor needs an explicit type argument, because seeding with `Hidden` alone would probably infer the narrower subtype, and the helper could not assign other variants.

Two declarations also need adjusting. `_basketRoute` and `basketRoute` change to `SingleEvent<Route?>`. The route state starts as Idle before any navigation, and that value probably carries no concrete route. I need to check the initialisation and every consumer of `basketRoute` so they handle a null route instead of assuming one. `sensitiveInformationConsentDelegate` narrows from public to `internal`. I'll check that every reader is in the same module. The visibility should be no wider than the internal constructor's other collaborators need.

Edge cases matter most around the mediator. A placeholder emission must not reset the toggle to `Hidden` or rebuild it. The first real menu must replace the initial `Hidden`. A menu sequence like placeholder, real, placeholder should keep the tabs from the real menu. On the timer side, item presence flipping back and forth should reach the use case only on actual changes. A basket whose `topUp` is null should produce a null expiry, not an error.

Tests should pin the placeholder behaviour through `serviceTypeToggleFor` with a stub factory. They should show that the factory is not called for placeholder menus and is called with the feature-enabled value for real ones. They should also show that the click lambda dispatches `ServiceTypeToggleClickEvent`. A second test should feed menus with empty and non-empty `items` and confirm that only changes reach the timer's item input. A third should check that the top-up expiry, or null, is forwarded from the basket flow.